The scrollbar fade logic in the index scroll layout compares alpha against a hard-coded 255 in some places and against MAX_ALPHA in others. Because of this, the show/hide behaviour can drift out of sync with the configured maximum. All checks should use the single maximum.

In onDraw's scroll handling, the check that drops scrollState back to 0 once the bar is fully opaque tests scrollAlpha>=255. The check that decides whether to post hideScrollbar tests scrollAlpha<255. Yet the neighbouring branch that calls LookScrollbar already uses scrollAlpha<=MAX_ALPHA. If MAX_ALPHA is anything other than 255, the reset to state 0 and the posting of the next fade step could fire at the wrong alpha, or never fire at all. The comments about reaching full opacity and fading from 255 in 9 steps of 30 assume the two values match.

I am replacing the literal with MAX_ALPHA in both comparisons rather than changing MAX_ALPHA, so one constant governs the whole cycle. The grid view and expandable list classes carry the same literals, so they get the same treatment. A test should confirm three things: the state resets exactly at MAX_ALPHA, fading posts only while alpha is strictly between 0 and MAX_ALPHA, and alpha reaches 0.